Several user-facing texts, including the notifications privacy message, are still read and written as plain strings. The backend now delivers them as localized text, so the app cannot show them in the user's language. These fields need to parse and serialize as localized text, and round-trip cleanly.

Today NotificationsPrivacyDTOJsonAdapter reads both "banner" and "message" through stringAdapter. It writes them back the same way. The message is user-visible copy that now needs to carry per-language variants, so a plain String field cannot hold it. The same change is going through the sibling adapters for health report, covid vaccine, covid certificate settings, simple section and app element, and I want this one consistent with them. I'll add a localizedTextAdapter obtained from moshi for LocalizedText and use it for "message" in both fromJson and toJson. Banner stays on stringAdapter. I'm keeping the hand-written adapter rather than switching to reflection, because the existing selectName loop, the skipping of unknown keys and the nullable locals all stay as they are.

NotificationsPrivacyDTO's message property has to become LocalizedText? to match. Moshi also needs to resolve an adapter for LocalizedText, which probably means a registered adapter; that still needs a look. The doc comment says an empty object yields "both strings null", and it should be updated to reflect the new type. Tests should cover three things. An empty object should give nulls. A localized message should parse correctly. Writing the DTO and reading it back should preserve the message.